The task table's cell renderer is a class called Settings. The name suggests configuration, but the class actually aligns cells, paints filter colours and draws outline indentation and expand/collapse markers. This misleads anyone reading EntryTable or the mouse handling. Rename it to something that describes its job, with no change in behaviour.

EntryTable keeps a field typed Settings, builds it from the EntryTableModel in its constructor, and hands that one instance to every TableColumn it creates as the cell renderer. The class's own doc comment calls it the cell renderer of the task table, so the name is the only problem. I will rename the class to TaskCellRenderer and keep its constructor, INDENT constant and markers as they are. I will not wrap it or alias it. An old name left behind would keep the confusion alive.

Every reference has to move together. That covers EntryTable's field, the constructor call and the local in column setup, and the cast in TableMouseListener that calls isOnMarker. In ProjectView the field is named settings, so I rename the field as well as its type. Any other use of Settings in the project, including reflection or string references, still needs a look. A compile covers most of the check. A quick test can confirm that clicking the marker in the name column still expands a summary row, since that path depends on the cast succeeding.